When a header or footer is added to a KAdapter, the regular rows get the wrong data and the wrong view type. Rows after the header are looked up by their raw adapter position, so each row shows its neighbour's data or indexes past the end of the list. Also, the footer keeps the slot it had when it was added, so once more rows arrive it sits in the middle of the list instead of at the bottom. Rows should line up with their data, and the footer should always stay last.

In onBindViewHolder the code already works out kItemPosition by stepping down once for each fixed item whose positionFlag is below the position. But it then calls getData(position) with the raw adapter position, not the corrected index. getItemViewType has the same fault. It walks the map only to return a fixed item's type on an exact match, then calls getKItemType(position) and getData(position) with the uncorrected position. So with a header at slot 0, row n gets data n+1, and the last row can run past the data. The fix is to use kItemPosition for data in bind, and to do the same decrement inside the getItemViewType loop, so type lookup and binding count rows the same way.

The footer is the other part. addFoot stores getItemCount() as its positionFlag, which is a fixed index at that moment. The footer key seems to be ruleType + 1, going by the key the fix looks up. I could make callers re-add the footer after data changes, but getItemCount is called by RecyclerView every time the list is laid out. So it is the natural spot to set the footer's positionFlag to count - 1 whenever the footer exists. That means getItemCount has a side effect now. I'll note that in the addFoot doc comment.

Edge cases: with no footer the map check skips the update. With zero data rows and only a footer, it lands at count - 1 as well. A test should add a header and a footer to ten rows, then check three things. Position 1 binds data index 0. getItemViewType at the last row asks getKItemType for index 9. Once two more rows are added, the footer is reported at the new last position.